Several things go wrong on the profile screen. Picking a new avatar or cover photo can crash the app if the user leaves the screen while the image is still being prepared. The upload can also go out with the wrong or missing checksum. The photo-choice popup is not tied to the screen the user is actually looking at. After logging in, the check entry stays hidden for users who only have the second-level check permission, even though other paths show it for them. All of these should behave reliably and consistently.

When an avatar or cover image comes back in onActivityResult, a background Thread computes the file's MD5 and stores it in the md5 field. The same thread sets url and calls requestPresenter.uploadWithProgress, passing getActivity().getApplicationContext(). The request-params builder reads md5 and url and sends them, and its comment admits that md5 must already be set by the upload thread first. That gives two hazards. md5 and url are fields written off the main thread and read by code that probably expects the main thread, with no happens-before. If the user navigates away while the MD5 is computing, getActivity() returns null and the thread throws.

My plan is to keep the slow hashing on the worker thread, which is the only part that needs it. I capture the result in a local final string, then post a Runnable to a Handler on the main Looper. That Runnable assigns md5 and url and starts the upload. The fields are then written and read on one thread in a fixed order, and uploadWithProgress builds its params right away on that same thread, so the comment can say that plainly. For the context I use MyApplication.appContext, which I'm assuming is the application-wide context the app already keeps, so a detached fragment no longer matters. I could also check isAdded() inside the posted Runnable, but the upload should still finish even if the screen is gone, so an application context fits better than dropping the work. The callback may still touch fragment views on completion, and that path needs a look.

The popup code inflates a fresh fragment_my layout just to get a rootView to show the PopupWindow against. That view is never attached to a window, so it is the wrong anchor and can make showing the popup fail or misplace it. It also wastes a full layout inflation on every call. I'll use fragmentView, the fragment's real inflated root, instead. I need to confirm fragmentView is assigned before this method can be reached, so it isn't null when a user taps early.

In loginSuccess the check entry tv_check is shown only when LoginState.checkFlag is 1. The existing comment notes that auditFlag in success() also considers twoCheckFlag. That mismatch is the bug, because a second-level reviewer sees the entry after one path and not after login. I'll test checkFlag == 1 || twoCheckFlag == 1 so both paths agree, and update the comment.

Edge cases to keep in mind: both upload sites have the same block and need the same fix. The fragment may be destroyed before the posted Runnable runs, and then requestPresenter and any view callbacks could be stale. Also, a second image picked quickly could have its md5 overwrite the first before that first upload is built. Posting in order on the main thread keeps each md5/url assignment right next to its own upload call.

Tests should pin down a few things. The md5 sent in the params must equal the hash of the selected file for both request codes. Leaving the screen during hashing must not crash. The choose popup must appear anchored in the visible fragment. After login, a user with only twoCheckFlag set must see tv_check visible and clickable.